The main screen's code is hard to follow because of unclear names. The field that holds this install's version code is called `versio`. It sits right next to `version`, which holds the version number the server reports, so the update check reads like a typo. The method that fetches the logged-in user's info is called `intive`, which says nothing about what it does. Please give both clear names, and update the comments that mention them, so the code explains itself. Behaviour must stay exactly the same: the update dialog, the login redirects and the user-info refresh.

Today MainActivity keeps two integers side by side. `version` is filled from the server's config reply. `versio` is filled in onCreate from `packInfo.versionCode`. The update check compares `version > versio` and shows the update dialog only when the server number is strictly higher. A private method `intive` returns early, doing nothing, when `phone_t` is null or empty; otherwise it requests user info. It runs once at the end of onCreate and again at the top of almost every click branch, in both onClick and onViewClicked.

The problem is naming, not logic. `versio` looks like a misspelling of `version` and hides the fact that it means something different: the local build's code, not the remote one. `intive` gives no hint of its job. Several comments already have to explain these names. One says `versio` is this install's versionCode. Others refer to "intive below" and "through intive". That is a sign the names themselves should carry the meaning.

I'll rename `versio` to `versionCode`, matching the `PackageInfo` field it copies. I'll rename `intive` to `loadUserInfo`, which describes the request it makes when a token exists. I considered also renaming `version` to something like `serverVersion`, so the pair would be fully symmetric. But `version` is assigned in the handler code that parses the config reply, and I want this pass limited to the two confusing names. With `versionCode` now clearly local, `version` reads as the other side of the comparison well enough. I'm also leaving out a larger rework, such as pulling the repeated token check and login redirect into one helper. That would change control flow, and this pass should be a pure rename.

Neither identifier is public: a private method and a package-level field in an Activity. So the rename probably touches only this file. I still need to search the project for any reflection or other references to `versio` before I'm sure. Every call site of `intive` has to move. That covers onCreate, each branch of onClick (my_overdue, my_approve, my_chaxun, my_guanyu, my_lianxi, bar_install, bar_tuichu_denglu), and the onViewClicked cases approve_ok, borrow_money_ok, borrow_money_huan and borrow_money_dingdan. Three comments change with them: the note after ButterKnife.bind, the note before `mHandler.sendEmptyMessage(1)`, and the explanation above the version comparison.

Order and conditions must not shift. The token is still read after ButterKnife.bind and before the first `loadUserInfo()`. In the click handlers, `loadUserInfo()` still runs before `phone_t` is re-read from LocalStorage, exactly as `intive()` did. That means the call still sees the previous token value, which I keep as is rather than touching in a rename. The comparison keeps its strict greater-than, so equal or lower server numbers still show no dialog.

A test should pin down the unchanged behaviour. With a server version one above the installed versionCode, the update dialog appears. With equal or lower values, it does not. With no stored phone_token, no user-info request goes out at startup or on any click. With a token present, one request goes out. Beyond that, a clean compile after the rename is the main check that no reference was missed.